The profile document API for Russian driver's licences and vehicle registrations does not build or work correctly. Several of its request annotations resolve to same-named types from our cards package instead of Retrofit's HTTP annotations, so the body, PUT and DELETE endpoints are not declared properly. The driver's licence endpoints also use a different licence type from the one the profile model stores, so data cannot move cleanly between the API and the rest of the profile code. Make the interface a valid Retrofit service whose licence endpoints use the same type as the profile model.

The interface already aliases Retrofit's annotations for some uses: `GetRequest`, `PostRequest`, `PathParam` and `QueryParam` come from `retrofit2.http`. But `BodyParam`, `DeleteRequest` and `PutRequest` are imported from `ru.talrifen.cards`. Whatever those are, Retrofit does not recognise them as `@Body`, `@DELETE` or `@PUT`. So the update endpoints have no HTTP method and the insert and update bodies have no body marker. Retrofit would reject these methods when the service is created or first called, if the code compiles at all.

I want to point those three aliases at `retrofit2.http.Body`, `retrofit2.http.DELETE` and `retrofit2.http.PUT`. Aliasing follows the pattern the file already uses, and the method declarations keep their names untouched. The other option is to rename every use site to `Body`, `PUT` and `DELETE`. That churns more lines and mixes two naming styles in one file. `DeleteRequest` is probably used by delete endpoints further down the file, so the alias must still resolve there.

The licence type is the second problem. `getRusDriversLic`, `insertRusDriversLic` and `updateRusDriversLic` are typed with `DriversLicenseData`, while `ProfileData.rusDriversLic` is being moved to `ProfilePayload<ProfileDriverLicense>`. I'll switch all three endpoints to `ProfileDriverLicense` so the service can pass values through without converting them. In `ProfileServiceImpl`, the diff code builds a `PersonName` with `middleName` from the old and new licences' `name?.patronymic`. That mapper, and any other code still using `DriversLicenseData`, needs a look. I also need to check that `ProfileDriverLicense` serialises to the JSON field names the backend expects for a licence, because the wire format depends on that class now.

This goes together with the fixes in `ProfileServiceImpl`. It must call `body()` on the Retrofit response and treat `payload` as nullable. It also reads `configRepository.profileConfig` and builds `ProfileRequest` with `vehicle` and `sign`. A test should create the service through Retrofit against a mock server. It should check three things. The update calls go out as PUT with `contactId` and the document id filled into the path. The insert call sends the licence as a JSON body. The nested list response of `getRusDriversLic` deserialises into `ProfileDriverLicense` values.